The beat filter dialog forgets my choices when I scroll. When the list is checked by default and I untick a beat, then scroll it off screen and back, the box comes back ticked. After saving, the customer list does not match what I picked. The same happens after "select all" and then unticking one beat. Longer beat lists make this worse. Each box should keep the state I gave it while the dialog is open, and saving should filter by exactly the ticked beats.

In ItemAdapter, bindHolder first applies the saved value from checkStates to the checkbox. Then it attaches the change listener and the click listener. Finally it calls setChecked(checkedByDefault), which overrides the saved value. A recycled holder is re-bound whenever I scroll, so every row snaps back to the default and the user's untick is lost. Three other problems add to this. checkStates starts all false even when checkedByDefault is true, so it never describes the real starting state. The change listener only ever appends to checkedItems, which both collects duplicates and never drops a label that gets unticked. And createHolder replaces selectedItems each time a holder is inflated, so whatever it had gathered so far is discarded as soon as scrolling inflates another row. The click listener probably relies on selectedItems, which would explain the wrong filter on save.

The state should live in the adapter, not in the views. In the constructor I fill checkStates with checkedByDefault and create selectedItems once, not in createHolder. When checked by default, I seed both selectedItems and checkedItems with every item and call filterByCodes on Main, guarded by the existing instanceof check, so the filter starts out matching the boxes. The last call in bindHolder becomes setChecked(checkStates[position]), so it agrees with the earlier assignment instead of fighting it.

One option is detaching the change listener before setChecked and reattaching it afterwards. I prefer to make the listener idempotent instead. A check adds the label only if checkedItems does not already contain it, and an uncheck removes it. With that, the listener firing during a later bind just replays the saved state and cannot corrupt the lists. One constraint stays: the items list must not grow after construction, because checkStates is still sized once. The click listener's own bookkeeping still needs a look, to be sure it updates checkStates and selectedItems consistently.

A test should use a beat list long enough to scroll, with many extra beats. It should open the filter, tap MG Road, scroll far down and back up, and confirm the first box is ticked. It should then tap a second box and check that saving leaves the expected number of customer cards. A second pass should press select all, untick MG Road, scroll, save, and see only the Indiranagar customers.